Several generated decodeWithImpl functions declare local accumulators with the wrong types. The oneof holder is declared without a type argument, and repeated-field builders use String (or Int) where the field actually carries floats, ints or message types. The decoders should declare each accumulator with the field's real element type, so the code type-checks and each sequence cast names what the field actually carries.

In GlueSchemaTestProto.Companion.decodeWithImpl, someOneof is typed as GlueSchemaTestProto.SomeOneof? with no type argument. SomeOneof probably takes a type parameter, which would make the bare declaration fail to compile. I'll use the star projection SomeOneof<*>, since the decoder doesn't know which case will arrive. In NestedMessageProto's decoder, field 4 is gathered into ListWithSize.Builder<String> and cast as Sequence<String>. The field probably holds floats, in which case the builder won't match the list type the constructor expects. Because generic casts are unchecked, a mismatch there probably shows up later as a ClassCastException rather than at the cast.

The fix keeps the existing accumulation pattern, where each chunk is appended to one builder and the builder stays null if the field never appears. Only the element type changes, in both the builder declaration and the Sequence cast, and the two must agree. I'll make the same correction in the sibling decoders: ExampleEventProto's oneof, NestedDataProto's numbers, ChannelProto's includedUfcProfiles, partnerIds, articleTriggers, diagnosisPointersMap, userIds and buyflowQuestions. Each one needs its real type checked against the message definition. A test should decode a message carrying field 4 in two chunks and assert that the floats come back in stream order with the correct type. It should also cover decoding with the field absent and a message that sets the oneof.